In BrowserLoadTask's list-loading mode, the local that holds the cast background parameters is named `param`. That name suggests a single value, but it holds an array of ListResult. It should get a name that says what it holds, so the loading path is easier to read. Behaviour must not change.

In mode 0, doInBackground casts its Object[] params to ListResult[] and stores it in a local called `param`. It sleeps for a second, logs the current folder, and sets box.currentFolder from param[0].load(0, PlaybackBoxFragment.defaultFolderName). It then returns param[0], which is the same ListResult that onPostExecute receives. The singular name hides that this is an array and only the first element is used. Calling it `results` makes the indexing read naturally. I am tidying names the same way in the adapter's getSelectedIndices and in the player runnable.

This is a rename confined to case 0, so nothing outside it needs to change. The cast, the sleep, the load call, its arguments and the returned element all stay exactly the same. No new test is needed. Any existing check on the loaded folder and the value passed to onPostExecute should still pass without edits.